The title bar in BaseView builds its left "返回" and right "关闭" buttons inside a two-pass loop. Every setting there is chosen with an i == 0 ternary: which flag to check, which label, which alignment rule. The code is hard to read and awkward to change, for example to add a third button or give one side different styling. I want the same title bar, with the same buttons, colours, margins and show/hide behaviour driven by showBack and showClose, written so that each button is clearly stated on its own.

Right now the title-bar builder loops i from 0 to 1 and skips a pass when the matching flag is false. Index 0 means back, left-aligned, labelled "返回". Index 1 means close, right-aligned, labelled "关闭". Both get a clickable TextView with COLOR_LINK_BLUE, COLOR_BLUE and DIM_14, CENTER_VERTICAL, left and right margins of TEXT_SIZE_27, and the same listener. Nothing about the output is wrong. The trouble is that the loop index does the job of three different parameters, and the reader has to decode `i == 0 ? !showBack : !showClose` to see what happens.

I'll move the per-button work into a small private helper that takes the layout, the label, the alignment rule and the listener. The builder then calls it once for each flag that is set. I considered keeping the loop over a small array of label and rule pairs, but with only two entries, two plain `if` calls say more with less code. The helper keeps everything the loop shared, so the two buttons cannot drift apart in styling.

Edge cases stay as they are. When both flags are false, no button is added. When only one is true, only that side appears. The add order is still back then close, which matters only for z-order in the RelativeLayout. Both buttons still share one listener, so callers that tell them apart by view or text see no change. A test should pin down that each flag combination yields the expected buttons, with the right text, alignment rule and margins, and that a click reaches the listener.